The "Other" menu's item click handler opens its sub-screens through single-letter calls such as fragment.e().e().a() and transaction.a/b. It also creates underscore-suffixed classes like TeacherListFragment2_ and DocumentFragment_. This makes it hard to tell what each step does or to change it safely. The handler should read in terms of the standard support-library fragment transaction API and the plain screen classes. The visible behaviour must stay the same: the same animation, tag and back-stack name, and the same label-to-screen mapping.

Today the listener looks at the label at position i and compares it exactly and case-sensitively against "Student Profile", "Staff List", "Upload Document", "Message To School", "Admission Request" and "Transport", then picks a screen. Only "Student Profile" already uses a plain class, StudentInformationFragment. The others are underscore-suffixed variants. If a screen is picked, the listener sets the slide_from_right/slide_to_left animations, replaces R.id.container with the tag "SubMenu", adds a back-stack entry named "SubMenu", and commits. All of this goes through unclear calls: e().e().a() to get the transaction, then a, b, a, a on it.

My plan is a one-for-one rename to getActivity().getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack and commit. I'll also switch each screen to its plain class. The order and arguments of each call stay as they are. I'm not restructuring the if/else chain into a map or switch, because the point is readability with no change in behaviour. The same rewrite is going on in sibling screens like ChangePasswordFragment, ProfileFragment and EditSelfTransportFragment. So each plain class (TeacherListFragment2, DocumentFragment, MessageFragment, AdmissionRequestsFragment2, TransportNoteFragment) has to exist and extend ThemedFragment. That still needs a check across the project.

A test should click each of the six labels and assert that the container holds the expected class. It should also check that the fragment's tag is "SubMenu" and that the back stack gains one entry named "SubMenu". Finally, a label outside the list, or one that differs only by case, should leave the container and back stack unchanged.